The Barrier100ControllingView constructor calls its IDirectControlListener argument "controllingActivity". The name suggests an activity, but the argument is only a listener for direct-control events. It should be named for that role, consistent with how it is handed to ControllingView, so readers aren't misled.

The constructor takes an IDirectControlListener and passes it straight through to the ControllingView super constructor. Then it calls initObjects and initViews. The parameter is called controllingActivity, but its type is a listener interface, not an Activity, and the constructor already gets a separate MainActivity argument. So the name blurs which argument is the real activity and which is just an output sink for control events. I'm renaming it to outListener to say what it is: the listener the view reports outward to.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers don't change, and the super call gets the same value. I'm leaving the field names and the superclass alone here. Whether ControllingView and its other subclasses use a matching name for this parameter still needs a look for consistency. No behaviour changes, so no new test is needed. Existing construction of this view should just compile and run as before.